When loading the teacher survey fails because of a network or server error, the progress dialog closes and the screen stays silent. Users get no feedback. They should see a clear error message asking them to try again, in Arabic or English to match their saved language.

Both Retrofit calls in TeacherSurveyActivity1 have a failure(RetrofitError) callback that only calls progressDialog.dismiss(). When a request fails, the spinner disappears and nothing else happens, so the user can't tell the survey didn't load. The activity already has show_dialog for messages, and LanguageHelper(this).getSavedLanguage() tells it whether the user picked "Arabic". I'll add one private helper that picks the Arabic or English text and calls show_dialog, and call it from both failure callbacks right after the dismiss. Duplicating the language check inline in each callback would drift over time, so one helper is better.

I'm not exposing the RetrofitError details, because a generic retry message is friendlier. I should still check that show_dialog is safe to call if the activity is finishing. A test should simulate a failed request in each language and assert that the dialog appears with the right text.